The setter methods for the callback and the music-source helper in MusicListAdapter take parameters with single-letter names like p and i. These names say nothing in IDE hints, generated docs or call sites. They should be renamed to descriptive names so the adapter's public API reads clearly, with no change in behavior.

Right now setSourceProvider, setMusicInfoCallback and setDeleteCallback all take a MusicInfoCallback named p. The last two just forward to setSourceProvider, which stores the value in the protected sourceProvider field. applyMusicSource takes a MusicInfo named i and calls setMusicSource on it with getExtraInfo(). The logic is fine. Only the parameter names are opaque, so I'll rename p to callback and i to musicInfo. The method names stay as they are, because they are what callers bind to. In Java, parameter names are not part of the signature, so overrides in subclasses and existing callers are unaffected.

I'm not merging the two alias setters into one, and I'm not deprecating them. That would change the API, and this change is about readability only. The other files changing alongside this one probably get similar renames, and those need a look for consistency. Behavior doesn't change, so no new test is needed. Compiling plus the existing adapter tests, if there are any, should be enough to confirm nothing broke.